Share settings from the news detail response currently use one share-info class, while an equivalent nested share-info bean exists elsewhere. The news detail, content, music and live beans, and the screens that read them, should all use that single nested type. The article detail screen must keep its current share-icon behaviour.

In the article detail screen, setShareIcon reads newsDetailBean.getShareInfo() into a local typed as the mail package's ShareInfo. If the result is null or its getShareOpen() equals "0", it shows the "more" icon instead of the share icon, and the share dialog still opens. The entity beans that carry share info are moving to HistoryPushMsgBean.ListBean.ShareInfoBean. NewsDetailBean's getter probably changes its return type the same way. This local and its import then have to follow, or the file stops compiling.

I could keep ShareInfo here and convert from the new bean, but that adds mapping code for data that is the same. So I retype the local and keep the null and "0" checks exactly as they are. I still need to confirm that ShareInfoBean's getShareOpen returns the same String values. I also need to check that its JSON field names match the response, so shareOpen is not silently lost. The other readers need the same retyping: ConvertLiveBean, ContentBean, BaseMusicItem, TrendsDetailActivity, MusicNewPlayerActivity, ArticleLinkActivity and InteractionTile. A test should cover four cases: null share info, shareOpen "0", shareOpen "1", and a missing shareOpen.